The PINCodeFragment members injector, like its sibling injectors, depends on MembersInjector and Provider2 from an unclear package named "unnamed" instead of the standard dependency-injection types. It should depend on Dagger's MembersInjector and the standard javax.inject Provider, so it matches the rest of the injection setup and builds against real libraries.

Right now PINCodeFragment_MembersInjector implements unnamed.MembersInjector and holds a Provider2<AppPreferences> in its field, its constructor and its static create factory. The name Provider2 is unclear, and that "unnamed" package is not Dagger. The component that hands over the AppPreferences provider probably works with javax.inject.Provider, so these signatures don't line up. The fix is to import dagger.MembersInjector and javax.inject.Provider and use Provider<AppPreferences> wherever Provider2 appears. I won't add an adapter that wraps one provider type in the other, because that would keep the odd type around. The class doc and the injection behaviour stay the same.

The same change is needed in every sibling injector: SupportFragment, PasswordLoginFragment, NewInboxSearchFragment, FeesFragment, BackdoorActivity, SettingsActivity, SchoolCameraSetting, and any others. Once all of them are converted, I'll search the project for leftover references to "unnamed" or Provider2. A useful test builds the injector from a Provider that returns a known AppPreferences, runs injectMembers on a PINCodeFragment, and checks that the field is set afterward.